When the map screen is closed before the device gets a location fix, the activity keeps retrying to zoom to the current location indefinitely, even after it is destroyed. That wastes work and touches a dead activity. Separately, database cursors used to build markers and info windows are never closed, so they leak. Retries should stop once the screen is gone, and the cursors should be released after use.

Right now zoomtoCurrentLocation asks the map for getMyLocation, and while that is null it schedules itself again through a Handler whose handleMessage calls zoomtoCurrentLocation unconditionally. The doc comment even says it retries every retryDelay ms with no limit. If the user leaves before a fix arrives, onDestroy runs, but the posted runnable and message still fire and reschedule forever, keeping the activity alive and calling into a map that is torn down. I'll add a private boolean destroyed, set it in onDestroy, and check it in handleMessage so the chain breaks at the next tick. I could instead keep a reference to the handler and call removeCallbacksAndMessages, but the handler is created locally per retry, so a flag is the simplest thing that reliably ends the loop. At most one already-queued callback still runs, and it just returns. I'll update the comment to say it retries until the activity is destroyed.

While here, the two places that query mDbHelper for a row cursor, the marker loading and the info window adapter's getInfoContents, close the helper but never the cursor. I'll call row.close() before mDbHelper.close() in both. A test should destroy the activity before any location fix and check that zoomtoCurrentLocation is no longer rescheduled.